The login flow tests do not cover what happens when a user whose account needs a dynamic password cancels that prompt. Cancelling should log the user out, close the token prompt and never count as a login. Without a test, this path could regress unnoticed.

The test class already drives login scenarios through a fake ApiServer, saved credentials and helpers such as login(), click() and view(). It records outcomes in the loggedOut and loggedIn fields. An account whose auth type is set to "1" is probably the one that brings up the dynamic-password step, with a token_et input and a cancel_tv control. No test presses cancel on that step, so nothing checks what cancelling does. I'm adding a test rather than changing app code, and I still need to confirm in the app that cancelling there really ends the session.

The test registers an account, sets its auth type to "1", saves the credentials, opens the login screen, presses login_login_btn and then cancel_tv. It should pin down three outcomes. loggedOut must be true. The token_et view must be gone, so the prompt really closed. loggedIn must stay null, so a half-finished authentication is never reported as a login. I use a fresh account name so it can't collide with other tests' fixtures.